The application base class creates and reads its Hilt component through opaque, short-named manager classes. This makes the startup path hard to read and keeps it out of line with the activity bases. It should use the real application component manager and supplier types, with the same startup behaviour.

AppComponentApplication keeps a final component manager built from d_2, wrapping an anonymous e_2. It exposes the component through c(), both in generatedComponent() and in onCreate(). In onCreate it casts the component to ApplicationInitializer and calls onApplicationCreate with this as BaseApplication before super.onCreate(). The names d_2, e_2 and c() are unclear. The activity bases are moving to ActivityComponentManager and generatedComponent(), so this class should match. I will switch to ApplicationComponentManager built from a ComponentSupplier, and call generatedComponent() in both places.

I will keep the order exactly as it is, injecting before the platform callbacks run. BaseApplication's onCreate sets instance first, then calls super. After that it reads userPrefs from the AppComponent and checks for the "null" language. That read needs the component to exist already. The anonymous ComponentSupplier stays empty like the old e_2, so I should confirm it still compiles against that interface. A test should check that the component is non-null, that it is the same instance on repeated calls, and that onApplicationCreate runs before the saved locale is read.